The shadow animation helper takes its target shadow widths as plain Float values, but it animates Dp values. Callers must pass raw numbers with no unit. The targets should be typed as Dp so the unit is explicit and checked by the compiler.

Right now `animateShadows` takes `shadow1WidthAnim` and `shadow2WidthAnim` as `Animatable<Dp, AnimationVector1D>`, but the targets `animatedShadow1With` and `animatedShadow2With` are `Float`. For an Animatable over Dp, the target is presumably a Dp. So the body probably wraps or converts the Float somewhere, and that silently treats a bare number as Dp. The cleanest fix is to make both target parameters `Dp`, so the parameter type matches the animatable's value type. Keeping Float and converting inside would leave the unit ambiguous for callers.

With the types changed, any conversion in the body should go, and the targets can be passed straight to `animateTo`. Every call site has to change to pass Dp values, for example `12.dp` instead of `12f`. I need to check each caller for Float arithmetic feeding these arguments. The alpha parameters stay Float. The odd spelling "With" in the names stays as it is. A test should check that each width animatable ends at exactly the Dp target passed in.